The shared helper that the screens and presenters call for session and account values has single-letter method names and an unclear class name. Calls like V(), Z(), E0(), C(), N() and M() give no hint of what comes back, whether the token, the trade account type or the SIM operator. Anyone reading the splash screen, the attestation screen or the trade and mine presenters has to look up the helper to follow the code. The helper and its methods should carry names that state their meaning. Every caller should read clearly, and behaviour should not change.

The splash activity calls the helper in a few places. V() is checked for emptiness, and when it is empty E0("BONUS") writes that value, so the pair is a getter and setter for the trade account type. TradeChartPresenter confirms this, because it passes V() into setAccountType. Z() is passed as the session argument to getTradeRule, getTradeLot and getSysConfig, and elsewhere to setToken, so it returns the token. C() is read when the configuration mcc is 0 and gives operator information, so I'll name it after the SIM operator. Other callers use X() for the user id, Y() for the country code, I() for the email, M() for the mobile number, N() to test whether a mobile is bound, and f0 to load an image into a view.

I want a pure rename of the class and its methods, with no wrappers and no behaviour changes. One option is to keep the old short names and add readable aliases next to them. I'm not doing that, because it leaves two names for each value and new code could still reach for the cryptic ones. Renaming the class itself to AppHelper makes every import change, so each caller is touched and none quietly keeps the old name. Reading a method's body before naming it matters most for the pairs that are easy to confuse: V/E0 against Z, and X against Y.

Besides this activity, AttestationActivity, MinePresenter, TradeChartPresenter and probably more callers need updating. A full project search for the old class name has to come back empty, and the build will catch any I miss. There is no new logic to test. A quick check that the splash still defaults the account type to "BONUS" and that token-bearing requests still send the token should be enough.